Event names for the exam and practice screens are typed as raw string literals ("showPracticeDetail", "removePracticeDetail", "removeExamDetail", "time_refresh", "examExit") in both the code that posts them and the code that receives them. One typo silently breaks the link between a list and its detail pane, and the compiler cannot catch it. Each event name should be defined once and shared by every poster and receiver.

PracticeWrapFragment receives "showPracticeDetail" and "removePracticeDetail" through @ReceiveEvents. AbsExamPracticeListFragment posts both, with the same literals, on a row tap, for the first row on tablets, and when a list is empty or fails to load. ExamFragment listens for "showPracticeDetail" too and filters it by type. The link holds only while every copy of the string is spelled the same, and the misleading "Practice" in the show event's name hides the fact that exams use it as well. I am moving the names into a shared Events class and giving the show event a neutral name, SHOW_DETAIL_FRAGMENT. An enum is not an option, because the annotation's name attribute needs a compile-time constant, so static final Strings are the only fit.

Every poster and receiver has to switch together. That covers this fragment, the list base class, ExamFragment and ExamListFragment, plus anything else that posts "time_refresh" or "examExit", which I still need to find. While I am in these files I also replace the magic type and status numbers with the ExamStatuses values and use RecyclerView.NO_POSITION. A test should post the constant and check that a practice with this page's status opens the detail, and that a remove event carrying a different status leaves the detail in place.